RequestSet is full of needless clutter. Nearly every loop over listData names the element iterable_element and then copies it straight into a second variable f. The write and writeInArray methods also put a nested RequestSet into a temporary kv just to pass it on. This noise makes the field lookup, size, and serialisation code harder to read and review. The same kind of tidy-up is under way in the packet dumping and response parsing code. The goal is plainer code that behaves exactly as it does today: same lookups, same computed sizes, same bytes written.

Each method in RequestSet that walks listData does the same thing. It loops with a variable called iterable_element and then immediately assigns it to f, which is what the body actually uses. This happens in the update-by-field-number method near the top, in toString, contains, get, computeSize, computeSizeInArray, write and writeInArray. The extra variable does nothing. It only adds a line and a name that is unclear and misleading, because the element is a RequestField, not an iterable. I want each loop to bind f directly in the enhanced for header so the bodies stay as they are.

One case needs care: the first method, which finds the field with a matching number and calls setName and setData on it. There the copy is declared as the raw RequestField, not RequestField<?>, and that matters. Calling setData with field.getData() on a wildcard-typed element would probably not compile, because the captured type cannot accept an arbitrary value. So I keep that loop variable raw, as RequestField f, and only remove the intermediate. Every other loop only reads from f, so RequestField<?> is fine there, matching what they declare now.

In write and writeInArray, the RequestSet branch casts data into a local kv and then passes kv to writeStruct or writeStructNoTag. Doing the cast inline in the call matches the other branches, which already cast in place for Boolean, String, byte[] and the rest. The overload chosen is still the RequestSet one, so the output does not change. I am not changing the instanceof chains themselves. Replacing them with a visitor or a type switch would be a bigger redesign than this clean-up needs, and the branch order affects which overload runs.

Other code needs the same treatment. PacketDumper casts json to Object before passing it to ByteFormatter.hasContent, and that cast is not needed. ResponseParser.parseHeader stores a new ResponseHeader in a local only to return it on the next line. Both are the same kind of redundancy, and fixing them together keeps the style consistent. I should check that removing the Object cast in PacketDumper does not switch to a different hasContent overload, since that would be the one real behaviour risk in this set of edits.

There is no new behaviour to test, so tests should guard against regressions. These cases should be covered:
- Updating an existing field number replaces its name and data and leaves other fields alone.
- contains and get find a present field and report a missing one.
- toString still skips byte[] entries.
- computeSize and computeSizeInArray return the same values for a set mixing booleans, strings, byte arrays, int arrays and a nested RequestSet.
- The bytes from write and writeInArray for that same set, including the nested struct, are identical to what the code produces now.